The build breaks because several classes have moved packages: ComponentMarker, DefaultsHolder and NetworkModule are no longer at their old import paths. This file and the other files that reference them need to point at the new locations, so the project compiles again without changing behaviour.

This file still imports ComponentMarker from components, DefaultsHolder from defaults and NetworkModule from network. Those classes now live in com.pelnotro.ev.marketing.ui, app.config and auth, so the old imports no longer resolve. The fix is to point each import at its new package. The simple names stay the same, so the code that uses them should need no edits. I am not adding typealiases or re-exports under the old packages. That would leave two names for one class and hide stale references that ought to be updated.

Other files use the same classes. One of them imports NetworkModule from app.network and has to move to auth.NetworkModule as well. It also moves ChargingStateObserver to app.charging9. I still need to check that no file keeps an old path. There is no runtime behaviour to test here. A clean compile of the dependency graph is the real check, plus any existing graph or provision tests to confirm wiring still resolves.